For billing cycle type 1, the usage cost on the expandable usage view crashes or fails when the unbilled additional charge is missing (null). In that case the cost should be the plan charge alone. Separately, the additional charges line can stay hidden even when a later update brings a positive amount. It should show whenever there is a positive additional charge.

In the cycle-type-1 branch, the code builds the total by calling Double.parseDouble on String.valueOf of both getUnbilledPlanCharge() and getUnbilledAddCharge(). When the additional charge is null, String.valueOf yields "null" and parseDouble throws. A missing additional charge simply means none was accrued, so I treat it as zero: parse it only when it is non-null, otherwise use 0, then add it to the plan charge. I am not guarding the plan charge the same way. A missing plan charge is a different situation, and the existing comment already says it must be numeric. I update that comment to record the null-as-zero rule. I am not adding a check for non-numeric strings either.

The second problem is in the additional charges display. When additionalCharges is null or not positive, the code sets additionalChargeView to GONE. The positive branch sets the text but never sets the view back to VISIBLE. If this view is bound again or refreshed after showing a zero amount, the charge stays hidden. Making the positive branch explicitly set VISIBLE makes the visibility match the data either way.

Tests should check three things. A null additional charge with plan charge 30 should format as 30. Values of 30 and 5.5 should still give 35.5. Finally, binding a zero charge and then a positive one should leave the view visible.